Our banner setup calls setIndicatorSlideMode with a bare integer literal 4 in the box details screen, and in the home fragment and open-box dialog too. Nobody can tell what that number means. The intended slide mode should be readable at the call site and checked against the indicator library's own definitions.

Right now BoxDetailsActivity configures topBanner with setIndicatorSlideMode(4). The value is a raw int, and the reader has to know the indicator library's internal numbering to see that it means the scale animation. If that numbering ever shifted, the code would still compile but show a different effect. The zhpan indicator library exposes IndicatorSlideMode with named constants, so I'll import com.zhpan.indicator.enums.IndicatorSlideMode and pass IndicatorSlideMode.SCALE. I'm assuming SCALE corresponds to 4, which I should confirm in the library before relying on it, so that the visual behaviour doesn't change.

The same literal appears in HomeFragment for both topBanner and boxBanner, and in OpenBoxDialogFragment for bannerPager. Those get the same import and constant so every banner stays consistent. Adding a local constant of our own would only re-wrap the library's value. There's no logic change to unit-test. A quick visual check that the indicators still scale is enough.